The historical billing screen in charge capture does not build against the shared base activity and label helper as they are now defined. Because of this it cannot be opened, and the historical-billing job cannot be exercised in tests. The screen should compile and launch. It should list past encounters and show the patient, date-of-birth and MRN header rows with their labels.

CcHistoricalActivity overrides contentLayoutId as a Kotlin val property with a getter. The base DhBaseConductorActivity probably declares the layout hook as a plain method, getContentLayoutId(), as Java subclasses of the related DhBaseActivity do. Kotlin will not let a property override a Java-declared method. So I turn the override into a function returning R.layout.dh_cc_historical_activity. The sibling DhPatientListEmCodeActivity needs the same fix, and it also has to call setSubtitle explicitly.

The header code calls createLabelSpannable with only a string resource and a value, inside with(CcExtensions). The helper probably needs a Context to resolve the resource, but I should confirm its signature. Inside that with block, a bare this refers to CcExtensions, not the activity. So I pass this@CcHistoricalActivity explicitly to all three calls rather than rearranging the scope.

A Robolectric test should launch the screen through getLaunchIntent with CcHistoricalParams("1"). It should wait until the history list shows the 99223 row, then idle the main looper. Finally it should assert that MRN1001 appears in the view tree, which shows the MRN value was actually rendered.